When a message-question push arrives without localisation arguments, the notification text falls back to the wrong people. The sender slot shows the recipient's name. The notification should name the actual sender and the messenger, and it should use the system's default sound, vibration and lights like the other notifications.

In MessageQuestionNotification, when locArgs has no first entry, senderName falls back to notification.getRecipientName(). That is plainly the wrong person; it should come from getSenderName(). For messengerName I use getRecipientName() instead of getMessengerName(), matching PickedUpNotification, MissionCompleteNotification and MissionFailedNotification. Probably the messenger's name now lives in the recipient field, but I want to confirm that in the notification model. The "somebody" fallback for null names stays as it is.

The builder chain also calls .b(-1). Its meaning is unclear, and it sits among named calls. Since -1 is the value of Notification.DEFAULT_ALL, I replace it with setDefaults(Notification.DEFAULT_ALL) here and in the sibling notifications. A test should build the notification with empty locArgs and check that the sender, messenger and "somebody" text come out right. It should also check that the built notification's defaults equal DEFAULT_ALL.